The extension function 금액_마지막_문자열에_숫자_추가하기 on StateHolder<RemitTransferUiState> names its single Int parameter with a long Japanese phrase. This is out of place next to the Korean function names in this file and makes the parameter awkward to read and type. It should have a short, clear name that says it is the digit being appended.

Today 금액_마지막_문자열에_숫자_추가하기 takes one Int, converts it to a string, and passes it with the current amount string from 현재_입력된_금액() into RemitTransactionPolicyHelper.handleInputMoney. The result is parsed with toLongOrNull, falling back to 0L, and then a Vibrate side effect is dispatched. The parameter is named 金額の最後の文字列に数字を追加する, a Japanese phrase that roughly repeats the function name. It is unclear why it ended up named this way. It reads badly inside the body and does not say that the value is a single digit.

I'll rename the parameter to digit and use it in the toString call. Behaviour stays exactly the same. Callers that pass the argument positionally are unaffected. Any call site using the old named argument would break, so I need to search the project for those, though probably there are none. No new test is needed. Existing tests that append digits to the amount should still pass.